Two billing service classes are in use, and some code already calls BillingService. The account info handler still looks up the company unit through the old BillService. All bill lookups should go through the one service, so that every caller sees the same unit data.

When AccountInfoHandler receives a non-empty companyId, it stores it on activity.companyId. It then calls BillService.getInstance().getUnitByTypeAndId(activity.type, activity.companyId) and, if the UnitInfo is non-null, reads the company name from it. This handler is one of several places still tied to BillService, while other code already uses BillingService. I could keep BillService as a thin wrapper that delegates to the other class. I would rather point each caller straight at BillingService, so that only one singleton holds the bill state and any leftover reference to the old class shows up at compile time.

The fix here is the import plus the single lookup call. The parameter order needs a check. Another caller's submitSubBill needs type and companyId swapped for the new service. So I have to confirm that BillingService's getUnitByTypeAndId still takes the type first and the id second, because two Strings swapped would compile without complaint. The handling of a null UnitInfo stays as it is. The other thread and listener classes that call BillService need the same switch. A test should check that a known type and companyId still resolve to the same company name, and that an unknown pair still gives a null unit.